Checking out a cart that holds only free courses (for example two free video series bought together with no coupon) fails. Dividing each package's coupon share by a cart value of zero breaks the checkout. A user should be able to get several free packages in one purchase and see them marked as bought.

The discount-splitting code gives each cart package a share of couponDiscount. For every package except the last, that share is its price times couponDiscount divided by cartValue. The last package takes whatever remains, so the shares add up exactly. When every package is free, cartValue is 0 and both divisions hit zero. If these are integer types, which the int amount suggests, that probably throws an arithmetic exception and checkout dies. With a single free package the last-package path still loops over zero items, so the division never runs. That is likely why only multi-package free carts break.

I will divide by Math.max(cartValue, 1) rather than add a separate zero branch. A cart worth 0 has all prices at 0, so every numerator is 0, each share before the last comes out as 0, and the last takes all of couponDiscount. For any positive cartValue the result is unchanged. The test should add two free courses, pay with no coupon, and check that the free-payment request goes out and both packages are purchased with SUCCESS transactions.